The `formatPattern` helper for `NotificationDate` calls null checks through an unclear helper, `rn.t_2` with methods `g` and `f`, that says nothing about its purpose. These calls should go through the standard Kotlin runtime null-check intrinsics so the code is readable and matches the other datetime helpers. What the helper does must stay the same.

Today `formatPattern` checks that `notificationDate` and `pattern` are not null using `t_2.g`, labelled "<this>" and "pattern". It formats `getDateTime()` with `DateTimeFormatter.ofPattern(pattern)` and checks the result with `t_2.f` under the label "format(...)". Those names hide what the checks are. The sibling helpers `LocalTimeKt` and `LocalDateKt` are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should move with them and stay consistent.

I'm only swapping the import and the three call sites. The labels, the formatting call and the return value stay as they are. The formatter is still built on every call, which the doc comment already states, so I'm leaving that alone. A test should check that a known date formats as expected. It should also check that a null receiver or pattern throws, with the parameter name in the message, which is probably how the intrinsics report it.